The empty-view extension helpers for both `BaseQuickAdapter` and `BaseQuickAdapter4` call Java-style setters like `setUseEmpty`, `setStateViewEnable` and `setStateView`. They work, but they don't read like idiomatic Kotlin, and they get flagged by the IDE's "use property access syntax" inspection. These helpers should read cleanly while keeping exactly the same behaviour for callers.

Right now `setDefaultEmptyView` and `setCustomEmptyView` call the adapters' setter methods directly. For `BaseQuickAdapter` they call `setUseEmpty(true/false)` and `setEmptyView(layoutResId)`. For `BaseQuickAdapter4` they call `setStateViewEnable` and `setStateView`, and the state view is inflated from the adapter's context with no parent. Nothing is broken. The calls just go through accessor methods when Kotlin exposes them as properties, which is what the inspection complains about. I'll switch to the property forms `isUseEmpty`, `isStateViewEnable` and `stateView`. Before relying on that, I still need to confirm that each getter/setter pair actually surfaces as those synthetic property names.

I'm leaving `setEmptyView(layoutResId)` as a method call. It takes a layout id, not a view, so there is probably no matching property to assign. The null-safe `this?.` receivers stay as they are, so a null adapter is still a no-op. The inflation comment stays too: each call still builds a fresh view. This is a pure rewrite, so no new test is needed. An existing check that enabling shows the empty layout and disabling hides it would cover it.